The view binding classes, ItemMineAdBinding among them, don't build. They import ViewBindings and ViewBinding from packages that don't exist here, and they look up view IDs through R.ViewIds rather than R.id. Each binding should compile against the standard AndroidX view binding library and the app's real resource IDs.

Right now ItemMineAdBinding imports ViewBindings from nf and ViewBinding from s2. Neither package name is clear, and nothing in the project resolves them. Inside bind, the missingId block looks up the iv view with R.ViewIds.iv. The rest of the logic is sound: it calls findChildViewById and breaks out if the view is null. Only the references are wrong. The real types are androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and Android puts view IDs under R.id. I'll fix the imports and the ID reference and leave the binding logic alone. I won't try to create shim packages, because that would hide the mismatch.

The same broken references show up across many bindings. Other bindings use other bad package names, views, util and viewbinding, so I'll search every binding class for R.ViewIds and any non-androidx ViewBindings import. I still need to confirm that the androidx.viewbinding dependency is on the classpath. The best test is a clean compile, plus a bind call on an inflated item_mine_ad layout to check it finds iv.